Nothing checks how a search term containing a space is put into the configured search URL template. A multi-word TV app search must reach the backend as one properly encoded query, with the space as %20 rather than raw or as "+". This needs a regression test.

The use case's execute takes the search term and probably fills the {searchTerm}, {types}, {page} and {pageSize} placeholders of the searchServiceUrl from the cached AppConfiguration. It then fetches the UniversalItemsFeed and resolves each item through getShow. The existing tests cover single-word or flag-off cases, so nothing ensures that whitespace is encoded. With a raw space the request URL is invalid. Form-style encoding would give "+", which a query parser may not read back as a space. I am only adding a test; the production path still needs a look to confirm it already yields %20.

The test enables the brand flag and uses a template of the form "search?q={searchTerm}&t={types}&p={page}&s={pageSize}". It stubs getUniversalItemsFeed only for the exact URL "search?q=space%20show&t=SERIES&p=1&s=10", then stubs getShow("show-url") to return the series. It asserts that executing "space show" yields id "s1". Any other encoding misses the stub, and the result differs. This also fixes the expected defaults of SERIES, page 1 and size 10.